Sharing a profile through the share sheet's "More" option sends an empty message to the system chooser, because a profile share has only a link and no text. The chosen app should receive the profile's link as the shared text, so it is actually shared.

Right now onShareReady in IntentShareFragment passes shareContent.text as the intent text in both branches. One branch uses AppInstallChecker.createShareIntent when a copied file exists. The other uses createSendIntent for a text-only share. A profile share is link-only, so its text is empty and its link never reaches the intent: the chooser gets a blank EXTRA_TEXT. I fall back to shareContent.link whenever the text is empty, checked with TextUtils.isEmpty so both null and "" count. That matches how ShareLinkContent.url carries the link on the Facebook path.

I do this once, before the branch, so the file branch and the text-only branch behave alike. I don't append the link to any existing text, because that could change shares that already work. The subject stays as it is. A test should open a profile, tap More, and check that the chooser's inner intent has EXTRA_TEXT containing the author's web_url.